The gift dialog in rooms and activities misbehaves in a few cases. A held combo button should keep sending the gift on a steady beat while it is pressed and stop the moment the finger lifts or the gesture is cancelled. It must never keep charging afterwards. In a call room, a gift the balance cannot pay should be reported to the hosting screen as "not enough money", not handled quietly elsewhere. In an activity with no gifts on offer, pressing confirm should show "请选择要赠送的礼物" and keep the dialog open. These cases cost users diamonds or leave them stuck, so each needs a test.

I am working in the tests for SendGiftDialog2, which open the dialog over a stub server and read the diamond balance through diamonds(). The combo view cl_send_gift appears after a first send from ll_send_gift. Nothing in these tests presses and holds it yet. That is the path I distrust most, because a repeat that is tied to a touch stream leaks as soon as one ending of the gesture is not handled. The test comment I am adding states the rule: held, the combo sends every 300 ms until the gesture ends, whether it is lifted or cancelled, and lifting sends no more. The test I can write safely checks two points. A press held for 500 ms sends exactly once, going from 990 to 980, because the long press fires at 400 ms. The second hold ends in ACTION_CANCEL, and after it a further second of idle time must not move the balance past 970. If the cancel path does not clear the pending repeat, that extra second is where the balance would keep falling.

To make this work I need two helpers. The first, hold(view, end), dispatches an ACTION_DOWN, advances the main looper by 500 ms, and then dispatches the given ending action. The sends go out asynchronously, so I also need settle(), which sleeps briefly and idles the looper a fixed number of times so that requests in flight reach the stub server before I read the balance. I am choosing this over a single await on a diamond count. An await would pass as soon as the balance hit the expected value, and it could not show that no further send arrives. The cancel case needs a bounded window after the gesture ends.

The call-room refusal case changes its contract. Today the test waits for gifts.notEnoughMoneyFor to contain the other user's id. From now on, what the balance cannot pay should go back to the host as the report "not enough money". That way the screen hosting the dialog can react, for example by offering a top-up. So the test asserts host.reports directly after the taps, and it still checks that the balance stays at 1000 and the combo stays INVISIBLE. The dialog code probably has to route that failure through its host listener rather than a side channel. I still need to check how the host currently receives reports for the bag case, so that both use the same path.

In the activity flow, GIFT_DIALOG_ACTIVITY_SEND, the gift list can come back empty. I route giftGoodsWithDiscount to return an empty goods array and press btn_confirm. The wanted outcome is the toast "请选择要赠送的礼物" with the dialog still showing. Today it probably indexes into an empty list or treats "nothing selected" as a choice, so the confirm handler needs a guard.

The discount test depends on who the signed-in user is. Whether the discount applies probably turns on gender and certification, and the stub's default user may not match the case the test means to cover. So I set the local self to gender 0 through SelfInfoProxy before trimming the wallet to 45. The test then no longer depends on an implicit default that another change could flip.

These sit alongside other dialog fixes in the same batch: notice queueing, highlight state in a recycled list, late bag responses, and youth-mode cancel. I keep this file to the gift-dialog rules and add only the imports these tests need: SystemClock, MotionEvent, TUser, SelfInfoProxy, SelfRepository and the Gson JSON types.